The image helpers misbehave under error and edge conditions. Input streams opened to read an image file, or to decode a content URI's bounds and pixels, are never closed. A MediaStore cursor can leak, or throw, when the DATA column is missing or the cursor is empty. The compression routine can report success after an exception, and it mishandles the case where the output is still larger than the byte limit. Every resource should be released on all paths, a missing path should come back as null rather than a crash, and compression should return false unless the size target is actually met.

Several spots in this class open resources and only release them on the happy path, or not at all. The file-loading branch creates a FileInputStream, passes it to ByteStreams.toByteArray and returns without ever closing it. The URI decoding method calls openInputStream twice, once for the inJustDecodeBounds pass and once for the real decode, and hands each stream straight to BitmapFactory.decodeStream, so both streams are left open. Repeated use will exhaust file descriptors or hold provider connections. I'll keep each stream in a local, wrap the read or decode in try/finally, and close it with IoUtils.closeQuietly. The return value stays the same, and a close failure won't hide the real result. openInputStream may return null, so I still need to check that closeQuietly tolerates null.

The MediaStore lookup calls getColumnIndexOrThrow, which throws when the provider has no DATA column. It also ignores the result of moveToFirst, so getString runs against an empty cursor. In both cases the exception skips cursor.close(). I'll switch to getColumnIndex, read the string only when the index is non-negative and moveToFirst returns true, and otherwise leave the path null. The close goes in a finally block. The existing check afterwards already treats a null or empty path as "not found" and returns it as is, so the rest of the flow needs no change.

The compression routine has two result problems. If an exception reaches the outer catch, it returns the current value of success, which may still be true from an earlier step even though the operation failed. That catch should return false outright. Inside the loop, when the written file is not under maxImageBytesLen, control falls through with canDecrease and success unchanged. From context this probably means the loop either spins again with no further reduction or exits reporting success for an oversized file. Clearing both flags there makes the oversized case end the loop and report failure. I'd rather not restructure the loop with a retry strategy, since the surrounding logic already uses these two flags to decide when to stop.

There are edge cases to keep in mind. A file exactly at maxImageBytesLen is not strictly less than the limit, so it counts as a failure. The OutOfMemoryError handler is unchanged, and I should confirm it still sets its own flags sensibly. For the cursor, a moveToFirst that returns false should produce null without an exception.

Tests should cover these points. Compression must return false when the output stays over the limit and when an exception is thrown after success had become true. The MediaStore lookup must return null for a cursor without a DATA column and for an empty cursor, and the cursor must be closed in both cases. Where a test double allows it, the streams in the file-load and URI-decode paths must be closed, including when decoding throws.